The brand item adapter in the showcase list does not build against the project as it stands. It calls a text-bullet formatter, a density helper and a router entry point that the rest of the codebase no longer uses. It also configures Fresco rounding and scaling through single-letter method names whose meaning is unclear. Please bring the adapter in line with the project's current utilities and Fresco's named API, keeping its behaviour as it is: the same label and mark text, the same rounded brand thumbnails, and the same deeplink navigation on click.

Right now the adapter binds each item in one of two ways, depending on whether `getRefType()` is `REF_BRAND`. A brand item puts its label list in `tv_brand` and its mark list in `tv_sub`, and gives `iv_brand` a fresh hierarchy: a 1.0 border in `#f0f0f0`, 5dp corners and a fit-center scale type. Any other item puts its mark list and tag list in those two text views and gets a fit-center hierarchy with no rounding. The click handler navigates from the item's deeplink first, and tracking runs afterwards inside a try.

The trouble is the names these paths depend on. `TextBulletFormatter.format(...).build()`, `DensityUtils2.dp2px` and `Router.build(...)` do not match what the sibling holders and delegates are moving to. Those use `TextBulletUtils.INSTANCE.spanToTextBullet(...).create()`, `UIUtils.dp2px` and `ByRouter`. This file already imports `ByRouter` but then calls `Router`, so the click path cannot resolve as written. The Fresco calls `p`, `o`, `r`, `v` and `ScaleType.c` are unclear names. I'm reading them as border width, border color, corner radius, actual-image scale type and fit-center, because that is what the arguments and the surrounding comments imply. I want to use `setBorderWidth`, `setBorderColor`, `setCornersRadius`, `setActualImageScaleType` and `ScalingUtils.ScaleType.FIT_CENTER`, so the intent is readable and tied to the public Fresco API.

I'm keeping the structure exactly as it is. It would be tempting to build one hierarchy and share it across binds, or to skip resetting it for non-brand items. The comments explain why neither is safe. A recycled view can move between brand and non-brand items, and installing a hierarchy without rounding is what clears leftover rounding. So both branches keep creating a new `GenericDraweeHierarchyBuilder` on every bind. Only the method names change, and the values stay the same: 1.0f, `#f0f0f0`, 5dp, fit center. For navigation I'm switching to `ByRouter.dispatchFromDeeplink(item.getDeeplink()).navigate(context)`. I'm not adding a new import for a `Router` class, because the file already imports `ByRouter` and the other holders use it.

Some edge cases need care. For the text, I'm assuming `spanToTextBullet` takes a span list and returns a builder that `create()` turns into a CharSequence, in the same way `format(...).build()` did. I still need to check how it treats an empty or null list, so that empty labels render as before. The bundle recommend holder uses a different method name, `span2TextBullet`, for a single span. I need to confirm that the list overload here is really `spanToTextBullet` and not that one. `UIUtils.dp2px` should take the same (context, dp) arguments and return a value that `setCornersRadius` accepts. The badge load into `sdv_rank` and the tracking block don't need any edits.

The other callers get the same renames alongside this file: the bundle recommend holder, the brand promotion delegate, and the homepage holder that moves onto the grid adapter types. The import block here is also updated to point at `TextBulletUtils` and `UIUtils`. Any remaining users of the old formatter or density helper elsewhere still need a look before those classes can go.

A test should bind a brand item and then a non-brand item to the same recycled holder. It should assert that the first gets rounding with a 1.0 border, the `#f0f0f0` color and a 5dp radius, and that the second ends up with no rounding params. Both should have a fit-center actual image scale type. Text checks should confirm that brand items show labels over marks and that other items show marks over tags. A click test should verify that the deeplink dispatches through `ByRouter` even when tracking throws.